The chunk debug session endpoints (event stream, stop, status, frames) act on any session id without checking whether the caller may read the session's project. A user outside the project can watch or stop someone else's session. These endpoints should require project read access, as other project endpoints do.

Right now each handler in ChunkController passes the path id straight to the chunks service: subscribe, stop, status or frames. None of them resolves the owning project, so project permissions never come into play. The service already looks sessions up through require(id), which carries a projectId and gives 404 for unknown ids. The SSE and WebSocket controllers use a db query on their session tables instead. Chunk sessions probably live only in the service, so I'll add a small projectOf(id) on the service built on require. That keeps the 404 for missing ids and needs no query. Each handler then calls access.requireRead on that project before doing anything else. The event stream is checked before subscribing.

For stop I'm using read access, not write, to match how the sibling SSE and WS stop and close endpoints work. I still need to confirm the controller already has ProjectAccess injected as access, and add it to the constructor if not. The team-mode test should start a chunk session as the owner on a project Alice cannot see. Alice should then get 404 on status, frames, stop and events, while the owner still gets normal responses.